Several Robolectric UI tests skip the user's path. They call setSelection on spinners directly, fire menu items through clickMenuItem even where the toolbar draws nothing to tap, and open overflow menus by hand with a fixed one-second wait. A test can therefore pass when the visible control is missing or its label is wrong. Tests should pick spinner entries and overflow menu entries by tapping the visible text, the way a user would, so that they catch UI regressions.

The shared helper file already has tap, tapText, views and pickInPopup, which picks a ListView row by position. There is nothing for spinners or the toolbar overflow. So each test that needs them either calls Spinner.setSelection(1) or repeats the overflow steps inline: find the view whose class simpleName is "OverflowMenuButton", tap it, tapText in latestPopupWindow's contentView, then idle for a whole second. setSelection skips the dropdown entirely. The one-second idle is an arbitrary number, and the real wait is the list's pressed-state delay before it passes the click on.

I'll add three helpers: one for the overflow, one that picks a spinner entry by text, and one that picks by position. They share a private routine. It takes the latest popup, checks that it is showing, taps the entry by its text, and idles for ViewConfiguration.getPressedStateDuration(). That ties the wait to the actual cause instead of a guess. When the overflow button is missing, the helper should fail with a clear error naming the bar, not a bare NoSuchElementException.

Date spinners such as "Gültig ab" are the edge case. Their entries move with today's date, so a fixed label can't be written into the test. The position overload reads adapter.getItem(position).toString() and still taps that text. Reason spinners can name their label directly, like "Verloren" or "Umzug".

The callers need updating too. MoreScreensTest's logout moves to the overflow helper, and the edit tests move to the spinner helpers. The same spirit carries to login and upload, which should tap the toolbar action and the welcome texts. The tests should still assert their outcomes, for example that LogoutDialogFragment appears and that the form checks pass.